When a language pack download fails, the listener hears about it in different forms depending on the cause: a network error, a non-2xx HTTP response, or an error while writing the file each arrive with their own payload and kind. Listeners only need to know that the download for that language and pack failed. Every failure should be reported the same way, on the main thread, with no error object attached.

Right now `DownloadCallback` has three failure exits, and each posts a `FailureNotifier` to `mainHandler`. `onFailure` passes the `IOException` with kind 1. A response where `isSuccessful()` is false passes the `Response` itself with kind 2. An `IOException` while copying the byte stream passes that exception with kind 1, after `closeFinally` and `file.delete()`. So listeners get mixed payloads, and for HTTP errors they hold a live `Response` object on the main thread after the callback has returned, which probably does them no good. I plan to post `CallbackRunnable` with the listener, language and pack key and the value 0 at all three sites. I need to confirm that 0 is the failure outcome in that runnable and not the success one. This reuses the runnable the notification path already uses instead of keeping a separate class for failures.

Some things stay as they are. `busy` is still cleared before anything is posted. A partial file is still deleted on a write error. Once nothing posts `FailureNotifier` any more, I need to check whether it can go, and whether any listener implementation looks at the exception or response. A test should run each of the three failure paths and check four things: exactly one failure notification reaches the listener with the right language and pack key, no error object is attached, `busy` is false, and no file is left behind after a write error.